In the carousel, when the control has no profile set, the first item clicked fixes the profile name for every later click, so other items report the wrong profile. Each click should use the clicked item's own profile_name unless the control defines one.

In the click listener inside CarouselControl, when clickProfileName is empty I assign item.get("profile_name") straight into that field. Because it is a field shared by every item's listener, the first click permanently fills it. After that the empty check never passes again, and each later click on a different item hands ClickRouter.handleClick the first item's profile name. The existing comment even describes this reuse as though it were intended, but it attributes clicks to the wrong profile.

I'll resolve the name into a local variable that starts from clickProfileName and falls back to the item's profile_name only when it is empty. The field is left untouched. A control-level profile still wins whenever one is set. A test should click two items with different profile_name values on a control with no profile, and check that each handleClick call receives its own item's name. A second case should confirm that a control-level profile is used for every item.